The house-list screen test covers only the happy path: the list opens and the owner's houses load. Nothing checks what happens when the first fetch of the house list fails. The screen should show its load-failure view, and the reload button should fetch the houses again. This test should pin that down so a broken retry path gets caught, not just the first successful load.

Right now the test fills in the older authorization form and checks that the name is passed through the intent to MyHouseListActivity. It then opens the list and confirms that the request to user/house/getHouseListNew carries the idcard. The backend stub already returns houses at that point, so only the success branch ever runs. The ll_load_fail view and btn_re_load are never touched, even though the screen has a failure-and-retry path.

I'll extend this test rather than write a separate one, because the form-to-list handoff already sets up the right intent. After clearing requests, I make the backend answer with a non-zero code and "busy". I still check that the request carries the idcard, then wait for ll_load_fail to become VISIBLE. Next I switch the reply back to the houses payload, click btn_re_load with the shared click helper, and wait for the RecyclerView adapter to reach at least two items. That confirms the retry issues a fresh request and the rows fill in. The name changes to reflect the retry.